The bottom-sheet popups in the order detail screen (evaluation, cancel reason, driver phone) and the confirmation popup in settings all pass bare -1 and -2 as the width and height to PopupUtils.createPopup2. Readers have to know, or trust a nearby comment, that these mean "fill the width" and "size to content". That is easy to misread and easy to break when copying the call. I want these calls to say what they mean in the code itself, with no change to how any of the popups look or behave.

In OrderDetailCarActivity there are three places that build a bottom-anchored PopupWindow through PopupUtils.createPopup2. Each passes the inflated view, the decor view, -1 and -2 for size, zero offsets, Gravity.BOTTOM, the window, and the AnimationFadeBottom style. The first call has a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two have no comment. SettingActivity has the same call, with the same magic numbers, in its confirmation popup. The values are right, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that the intent is hidden.

The simplest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Neither file imports android.view.ViewGroup yet, so both need the import. I could add a wrapper such as a bottom-sheet helper in PopupUtils. That would touch shared code whose other callers I haven't checked, and it goes beyond making the intent clear. Constants from the framework are the clearest option and need nothing new. Once the constants are in the call, the first comment no longer has to explain the numbers. I'll trim it to state only the layout intent: full width, natural height, anchored to the bottom.

The behaviour has to stay exactly the same. The constants compile to the same ints, so createPopup2 receives identical arguments. Offsets, gravity, window and animation style stay the same. I'll keep SettingActivity's final modifier on its popup variable. Other activities probably use the same -1/-2 pattern with createPopup2, and it's worth grepping for them. For this change I'm limiting myself to these two files.

There's little logic here to test. A check that these popups still open full width, at content height, at the bottom of the screen would confirm nothing visual shifted. If there's any instrumentation around PopupUtils, a test could pin down the width and height passed in by asserting the resulting PopupWindow's getWidth() equals MATCH_PARENT and getHeight() equals WRAP_CONTENT.